The post-workout form lists its entries in order: route, weather, temperature, then wind and photo. There is no heart-rate entry between temperature and wind. As a result, a rider who finishes a ride cannot record their average and maximum heart rate on this form, even though the ride already holds both values. Tapping the sixth entry should open a dialog where the rider picks both figures and can confirm or cancel. This lets the saved ride carry the rider's heart-rate data.

PostWorkoutHolder's onClick switches on the entry position. Positions 3, 4, 5, 7 and 8 already have branches. Route, weather and wind use the single showPicker helper, and 8 starts ImportImage with type 1. Position 6 has no branch, so the heart-rate entry does nothing. The class comment skips from 5 to 7 in the same way. Heart rate needs two values, an average and a maximum, so the single-picker helper doesn't fit. The duration_dialog layout already provides three NumberPickers plus negative and positive buttons. I'll inflate it, use npHour for the average and npMinute for the maximum, and hide npSecond. I'd rather do that than build a new layout. The stale hour/minute ids are a small cost.

Both pickers get a range of 0 to 250 and start from p.avgHeartRate and p.maxHeartRate. A stored value above 250 would probably be clamped by NumberPicker, so that is worth a look. I build the dialog with DialogBuilder, set params.view, and store the result in p.dialog. The negative button dismisses the dialog. The positive button gets a PickerConfirmListener with case 5, which must exist in that listener and write both values back. I'll confirm that before relying on it. Nothing checks that the maximum is at least the average, and I'm leaving that as it is for now. A Robolectric test should tap entry 6 and check that the dialog shows with both pickers seeded from the current values and the seconds picker gone. It should then confirm new values and check that avgHeartRate and maxHeartRate are updated.